The `play` method of the local video track uses terse, overlapping names. The parameter is `v`, the resulting sink is `view`, and the casted locals in both branches are `vs`. That makes it hard to tell the render view passed in apart from the sink fed to the video source. The method's readability should improve with no change in behavior, so later maintenance of the render path is less error-prone.

`play` takes a `QNRenderView`. If it is null, it adds a null sink to `videoSource` and returns. Otherwise it checks whether the view is a `QNSurfaceView` or a `QNTextureView`, casts it, calls `init` with `QNRTCCore.getEglContext()` and null, and keeps the cast object as the `VideoSink`. It then registers the original view with `QNRTCCore.addRenderView`, adds the sink, and records the Play API event. The trouble is naming. `v`, `view` and the reused `vs` blur the difference between the caller's render view and the sink. Both branches also call their local `vs`, which hides which concrete type each one handles.

I will rename only, to `renderView`, `videoSink`, `surfaceView` and `textureView`, and keep every call and its order the same. I could merge the two branches, but the two types are separate classes and the explicit casts already work, so I leave the structure alone. Renaming a parameter of an overriding method does not affect callers or the interface. One case should be pinned by a test: a render view that is neither type still yields a null sink while the view is still registered.